A scene that carries a song cannot survive being written to and read back from a Parcel. SongsBean writes itself out but cannot be read back, so scenes go through parcels without their song, and the test says so. Scenes should keep their song's title, artist, path and id across a Parcel.

Right now SongsBean implements Parcelable and writeToParcel writes artist, id, name, path and title in that order. Its comment warns that any reader must use the same order. But there is no CREATOR and no constructor that takes a Parcel. Android needs a static CREATOR to unparcel a Parcelable, so a SceneBean that holds a song probably cannot be read back. The scene parcel test leaves the song out for exactly this reason.

I'll add a public static CREATOR plus a constructor taking a Parcel. The constructor reads the fields back as readString, readLong, readString, readString, readString, which mirrors the write order. I'll update the writeToParcel comment to point at that constructor. The write side doesn't change. I need to check how SceneBean writes and reads its song field, since that path probably relies on the CREATOR. The test should put a real SongsBean on the scene, round-trip it, and compare getTitleAndArtistString, the path and the id. That pins the field order, because a swapped string would break the combined title-and-artist text.